The attention item view holder still imports ImageLoader, DensityUtils and ClickUtil from the short, unclear packages c4, g1 and x3. These utilities should come from their named cn.daltefen.paper.lib packages, as other files now do, so imports read consistently and resolve against one copy.

PengyouquanAttentionItemViewHolder binds a PengyouquanAttentionItemViewBinding and uses ImageLoader, DensityUtils and ClickUtil. It currently takes them from c4, g1 and x3. Those names say nothing about what the packages hold, and other files are being pointed at cn.daltefen.paper.lib.image, cn.daltefen.paper.lib.display and cn.daltefen.paper.lib.click. If this holder stays on the old packages, it depends on a second path to the same utilities, and that path may stop compiling once the old packages go away. The fix is to repoint only the import lines. The class body keeps calling the same simple names, so nothing else needs to change here.

The other imports in this file, p3.Analytics, sp.ContentJumper and sp.UserUtils, are not part of this move. I'll leave them as they are. I still need to confirm that the new classes expose the same method signatures this holder calls. A compile of the module is the real check. A light test could bind an item and confirm that image loading and click handling still behave as before.